The helpers that turn a perfect effect into hand effect entries, and that merge several hand parameters into one, have generic names. Call sites in the bracelet and jewelry appliers do not say what they return. Rename them so each name states what it builds or merges, with no change in behavior.

In the bracelet applier, when the setting refers to a valid SKU set, or the sku guid is empty and the SKU is the special "SKU_SET_SKU_ID", I add entries from ApplyEffectUtility.buildEntries for BRACELET with ItemSubType.NONE and the skuSetGuid. "buildEntries" does not say what kind of entries come back. The jewelry applier has the same problem with HandVtoApplierImpl.mergeEffects: it merges HandParameter lists for rings and bracelets into one HandParameter, not effects. I am renaming them to buildEffectEntries and mergeHandParameters. Adding wrappers or overloads would leave two names for one thing, so I rename in place and update every caller.

Arguments, the null check on the merged result and the SKU-set condition all stay as they are. The definitions in ApplyEffectUtility and HandVtoApplierImpl, and probably other appliers that call these helpers, still need updating and a search for leftover callers. No new test is needed beyond compiling and the existing merge and entry-building tests passing unchanged.